Calling setDate, sendPositionParams or sendPositionExtra on DTVManager before the DTV service is bound, or after it disconnects, crashes the app with a NullPointerException. Only RemoteException is caught today. When no service is connected, these calls should do nothing quietly, so a brief gap in the service connection cannot take down the app.

DTVManager extends ServiceConnection and holds the remote IDTVInterface in mService. The three forwarding methods call mService directly inside a try block that catches only RemoteException. Before binding finishes, and probably after a disconnect clears the field, mService is null, so these calls throw a NullPointerException that nothing catches. Catching that exception would hide real bugs. I'd rather check for null and return early. I copy mService into a local variable first. The field can probably change on another thread through the connection callbacks, so checking it and then reading it again could still give null. Reading it once avoids that.

In sendPositionParams the SolvatroLog.d call stays before the check, so the log still prints even when nothing is sent. Other methods in this class that use mService likely need the same guard, and I still need to check them. A test should call each method with no service bound and confirm it returns without throwing. It should also confirm that calls are forwarded normally once a service is connected.